The parameter names in ComposeViewCleanupTypes are terse and mean little: `k`, `o`, `first` and `second` stand for continuations, lambda arguments and resume values. Reading the emit and Flows.first bridges, or ShutDownPredicate's invoke, create and invokeSuspendRaw, means working out by hand which argument is the continuation and which is the value. The other bridge files are being tidied up around the same time, and this one should match. I want each parameter named for its role. Nothing about behaviour, signatures, types or arity should change.

Right now every continuation in this object is called `k`. That covers the extension `emit`, `Flows.first` and the ShutDownPredicate constructor. In `create`, the lambda argument is `o`. In `invokeSuspendRaw`, the resume value is also `o`, even though it is a different thing. `invoke` takes `first` and `second`, then casts `second` to a continuation and passes `first` as the argument. Once you trace the calls the behaviour is correct, but the names hide what happens. Worse, ShutDownPredicate's `invoke` has a parameter named `first`, the same name as the `Flows.first` function.

The fix is a rename and nothing more. Continuations become `completion`, which is what the KDoc's "suspending on [k]" is talking about, so those comments have to be updated in step. In `create`, `o` becomes `argument`. In `invokeSuspendRaw`, `o` becomes `resumeValue`. `invoke` gets `value` and `completion`. I considered giving `invoke` typed parameters, but it overrides Function2<Any?, Any?, Any?>, so both arguments have to stay `Any?` and the cast stays where it is. Nothing changes in order, type or body, so callers that pass arguments by position are unaffected.

There is one edge case. Kotlin warns when an override renames a parameter relative to its supertype, and if someone calls it with named arguments, the name on the static type decides which parameter they get. SuspendLambdaBridge's `create` and `invokeSuspendRaw` probably still use the old names, so that base class still needs a look. Ideally it gets renamed the same way so the overrides match. `invoke` will differ from Function2's `p1` and `p2` whatever I do, and that is tolerable. In ShutDownPredicate, `state` and `kind` keep their names and stay `@JvmField`, so Java code that reads them directly keeps working.

Since behaviour is not supposed to change, a test only needs to pin that down. Running `Flows.first` with a ShutDownPredicate over a flow that eventually emits Recomposer.State.ShutDown should still return that state. `invoke` on an instance should still return true only when its value is ShutDown. `emit` should still deliver its value to the collector.